In the mixed search result adapter, the local value holding the measured item style for flexible-size view holders is called `styleStack`. That name suggests a stack of styles rather than a single style. It should be renamed so the binding code reads clearly and matches what it holds. Behaviour must not change.

When binding a `FlexibleSizeVH` while a `recyclerView` is attached, the adapter takes the cached `fixedItemStyle`. If nothing is cached yet, it measures one with `FixedItemStyle.getFromRecyclerChildren(recyclerView!!)`. That call can return null until children are laid out, and in that case the default layout params stay. The result goes into a local named `styleStack`. The value is a single optional `FixedItemStyle`, not a stack, so the name misleads anyone reading the block that caches it and applies size and margins.

I'm renaming the local to `itemStyle`, which matches its type and the `fixedItemStyle` field it feeds. A bare `?.let` on the elvis expression would also work, but a named local keeps the caching step readable. The value is only referenced through `it` inside the `let`, so the rename touches only the declaration and the `?.let` receiver. Nothing outside the method changes. No new test is needed, and existing layout behaviour should stay identical.